In Tools, the exit-confirmation code uses misleading names. The private helper called ExistDialog shows no dialog: it performs the logout and exit. The local NOTSHOW is written like a constant. I want names that say what they do, so the exit path is easy to read and maintain. Behavior must not change.

Today exitApp reads the int "ifnotshow" from the "exithint" preferences, with a default of 0. If the value is 0, it shows an AlertDialog whose OK button calls ExistDialog. Any other value calls ExistDialog directly. Despite its name, ExistDialog builds no dialog. It starts a new Thread that runs the logout steps. The name reads like a typo for "exit dialog" and points readers the wrong way. NOTSHOW is a mutable local written in constant-style caps. I am renaming the helper to logoutAndExit, after what it does, and the local to notShow, in camelCase.

This is a pure rename. The preference keys, the == 0 comparison, the dialog strings and the threading all stay as they are. The helper is private, so only its two call sites in exitApp need updating; I will still search the project for stray references. I am doing the same kind of local renames in LoginUtils, CityUtil and CampusUtils in the same pass. No new test is needed beyond confirming that the exit flow still behaves as before for both preference values.